On the invoice detail screen, if a financing action such as sending an invoice back to draft is started without a connection, the app shows the "must be connected for action" toast, but the progress dialog opened for the request stays on screen. The user is left looking at a spinner that never goes away and cannot continue. When the request fails because the device is offline, the progress dialog should close along with the toast.

In InvoiceDetailFragment, the offline failure branch first returns early if activity is null. Otherwise it shows a Toast with R.string.must_be_connected_for_action. Nothing on that path dismisses the progress dialog that was opened when the action started. I'll call hideProgressDialog() right before the toast and after the null-activity check. The early return for a null activity stays as it is. It probably doesn't matter there, because with no activity there's no UI to clean up, though I'd like to confirm how hideProgressDialog deals with a detached fragment. Other failure branches in the same fragment probably have the same gap and are worth a look, but this fix targets the offline case.

To pin this down, InvoiceDetailTest gets a step inside the existing back-to-draft flow. Once the invoice is waiting, it stops backend.server, opens the action through clickAction(detail, 2), checks rb_back_to_draft and clicks btn_ok. It then waits until ShadowToast's latest text equals the connection message and no ProgressDialog fragment is left in supportFragmentManager. After that it restarts the server, so the existing online back-to-draft path still runs. Checking for the toast first makes sure the failure branch actually ran before the test asserts that the dialog is gone.